The offline download manager class is named `DownloadManager2`. The name carries a bare numeric suffix and says nothing about what the class does. It also sits next to Media3's own `DownloadManager`, which the class wraps as a `downloadManager` field, so the two are easy to confuse. The home screen adapter `HistoryAdapter2` has the same problem. I want these classes to have descriptive names, with every caller and the VOD download tests updated to match, so that the code reads clearly. Behaviour must stay exactly the same.

At the moment the offline download singleton is `te.DownloadManager2`. Callers reach it through `getInstance()` and then call `getDownloadsInfo`, `enqueue`, `init` and `release`. They also use the static helpers `isAvailable` and `isDownloadable` and read the `TAG` constant. The instance holds a public `downloadManager` field with Media3's manager, and the VOD test's `tearDown` reads it to get the `WritableDownloadIndex`. Having "DownloadManager2" and "downloadManager" side by side invites confusion about which layer a call goes through. The "2" gives no hint of the class's role, which is offline downloading for the VOD service `VodOfflineDownloadService`.

I am renaming the class to `OfflineDownloadManager` and keeping it in the `te` package. The home fragment's `HistoryAdapter2` becomes `HomeHistoryAdapter`. I considered a wider cleanup, such as making the `downloadManager` field private or changing the odd `downloadManager.getClass()` calls in the click listeners. That would change behaviour or test access, though: the test depends on reaching the field directly. So this stays a pure rename with no change to members or signatures.

The rename has to reach every reference. I know of `HomeFragment` (its import, two adapter fields and their construction, and `updateDownloadsPanel`), `DownloadClickListener` (including the `TAG` used in logging) and `ChannelClickListener` (`isAvailable`, `isDownloadable`, `enqueue`). Other files probably reference it too, for example the `Spark` activity or the download service, and I need to search the whole project for `DownloadManager2` and `HistoryAdapter2`. I should also check whether any of these names appear as strings, for instance in reflection, manifest entries or keep rules. A plain text search covers that. Local variable names such as `downloadManager2` in `DownloadClickListener` can stay as they are, because they compile either way.

In `VodTest`, only the type references change. `tearDown` still captures the index before it destroys the service, still clears Media3's static `downloadManagerHelpers` map, and still calls `release()` on the singleton before it wipes the remaining downloads. The download test still waits until `primaryItems` holds one entry and then checks `itemCount`, `usedBytes` and the last request path. The multi-download test still waits for an empty `secondaryItems` and an `itemCount` of 2. The removal helper still waits until `itemCount` equals the remaining count and then refreshes the panel. None of these assertions or timings need to change.

As for testing, the existing VOD tests are the check. If they pass unchanged apart from the class name, that shows the singleton's lifecycle, the download index cleanup and the `DownloadsInfo` accounting came through the rename intact. No new test is needed; a successful build plus these tests pins the change down.